The user API interceptor should work with any source of the signed-in user's access token and id, not just the current one. It should be easy to swap that source or replace it with a fake in tests, while requests still carry the same token and customerId.

Today the interceptor blocks the OkHttp thread with runBlocking to call fetchAccessToken() on its UserCredentialProvider. It reads customerId as a property and appends it as the customerId query parameter. I am turning UserCredentialProvider into a small interface with a suspend getAccessToken() and a plain getUserId(), and the interceptor changes to call those. A wrapper or subclass would still carry the old concrete dependencies. A narrow interface lets any implementation, or a test fake, be passed through the existing constructor parameter without touching the constructor's signature.

getUserId() is now a call made on every request instead of a property read. Implementations should keep it cheap and not block. The token fetch stays inside runBlocking because intercept cannot suspend.

Whatever implemented the old type probably has to implement the interface, and its call sites and DI wiring need a look. A test with a fake provider should check that the outgoing URL carries customerId equal to getUserId(), and that the fetched token reaches the request. It is probably set as a header, which I will confirm in the rest of intercept.